The same hand-written insertion sort over a list of strings is copied into several sorter classes: MergeSorter, MixedSorter, ListSorter, QuickSortAlt and probably others. A fix or tweak has to be made in every copy. We want one shared routine that all of them call, with the sort order unchanged.

In MergeSorter.sortedCopy, the method copies the CHECK_WORDS slice from `from` to `to` into a new ArrayList. It then runs an inline insertion sort that shifts elements right while the left neighbour's compareTo against the key is greater than zero. Because that test is a strict greater-than, equal strings are never moved past each other, so the sort is stable and ascending. The same loop appears almost character for character in MixedSorter, ListSorter.sortSplitStrings and QuickSortAlt. That duplication is the problem.

I will move the loop into a static insertionSort in a new passes.SortPasses class and import it in each caller. I am not using Collections.sort: keeping an insertion pass with the exact same comparison guarantees the same result, including how ties are handled. The helper must sort the list in place, since callers keep using their own list afterwards. Empty and single-element lists should pass through untouched. Tests should check ascending order, that equal elements keep their relative order, and that an empty slice from sortedCopy still works.